This task runnable does not compile against the libraries and app classes it is built with. Its first two kinds, which report a preload error for a media item or a media source, call static helpers on the media3 preload manager that the library does not expose. Several calls into the app's own download manager and parse session also use member names those classes may no longer have. The file should build again and keep its behaviour for every other kind. The two preload-error kinds should return cleanly without side effects rather than break the build.

The run method switches on kind and casts target, first, second and third to whatever that kind needs. Kinds 0 and 1 call BasePreloadManager.i and BasePreloadManager.j with a MediaItem or MediaSource, a Predicate and a PreloadException. Those are not public entry points on the preload manager, so nothing outside media3 can call them. Kind 2 hands the cached image path to DownloadManager.onImageCached. Kind 4 reads session.listener and calls session.finish(). Kind 5 calls session.parse. I need to check each of these app-side names against DownloadManager and ParseSession. They probably need to become applyCachedImage, callback, release and requestVideoUrl, with the same arguments.

For kinds 0 and 1 I could try to rebuild what the helpers do. The sibling TaskRunnable2 does that for the audio track release, because flush, release and posting to a handler are all public calls. The preload error path is different: it works on the manager's private state, and no public call reaches it. The honest choice is to keep both cases as explicit bare returns and add a comment saying why. The cases have to stay, not just be deleted, because the comment on the switch says any kind above 4 runs the latch-guarded parse. New kinds must therefore stay explicit cases, and dropping these two labels would make the switch's coverage harder to follow. Once the calls are gone, the MediaItem, MediaSource, BasePreloadManager, PreloadException and Predicate imports are unused and should go.

The renames must not change behaviour. Kind 4 still calls onParseSuccess only when the listener is non-null and releases the session either way, and its comment should say "released" to match. Kind 5 still counts the latch down in finally. A test should check that kinds 0 and 1 return without touching their arguments, that kind 4 with a null callback still releases the session, that kind 5 counts down even when the request throws, and that kind 2 passes a null path on empty input.